The fader view has several redundant numeric casts, such as casting a value to the type it already has, which clutter the progress and table-interpolation math and set off IDE or lint warnings. They should be cleaned up without changing any computed value, as part of a wider tidy-up.

In y2progress the parameter y is already a float, so casting it to float does nothing. In the table interpolation, index is probably a double, since it is cast back to int for array access. If so, subtracting its int-truncated form already promotes to double, and both the inner and outer double casts do nothing. In the reverse mapping, a is assigned a double from i, so casting it to double again is also pointless. I'll drop only these casts. I'll keep the double cast on mTable.length - 1, because without it the division could become integer division if a's type ever changed.

The main risk is a change in meaning. Java's binary numeric promotion gives the same results here, and the grouping stays the same: the fractional part still multiplies the bracketed table difference. The other files in this cleanup should get the same treatment. A test should pin down that y2progress and the table lookup return the same values as before at fractional indices, at the table ends, and at thumb-centred positions.